The account action in the investment record screen still depends on project-local wrappers for the unit result and for launching coroutines. Other callbacks are moving to the standard Kotlin and kotlinx.coroutines APIs. This one should return the standard Kotlin unit and start its background work through the standard coroutine builder, with the same behaviour, so the code base stays consistent and easier to follow.

Today `ScopeLaunchAction.invoke` returns `m2d.a` as its unit value. The meaning of that name is unclear. When `kind` is 0, it calls `CoroutineLauncher.launch` with the scope from `ListUtils.scopeOf(owner)`, two nulls, the `SwitchedSuspendLambda2` job and a trailing 3. The 3 probably marks the context and start arguments as defaulted. For any other kind it posts an `AccountRouteEvent` and touches no coroutines. I want `kotlin.Unit.INSTANCE` returned instead, and `BuildersKt.launch` called directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelled out, those are the same defaults the mask stood for, so the job should start the same way as before.

I keep `ListUtils.scopeOf(owner)` as it is here. That is narrower than in the sibling callbacks, which also switch to `LifecycleOwnerKt`/`ViewModelKt`. Whether `scopeOf` is a lifecycle or view-model scope still needs a look before I touch it. The kotlin and kotlinx imports have to come in with this change. A test should check two things: kind 0 launches exactly one job in the owner's scope, and any other kind posts the route event. Both paths should return `Unit`.